When the services configuration is given as a class-path resource name, and that resource lives inside a packaged JAR, loading fails. The code turns the resource URL into a file path and opens it as a plain file. Class-path lookup should work no matter how the application is packaged, because that fallback is how bundled default configurations get loaded.

Right now, if servicesConfigurationLocation does not exist on disk, I ask the context class loader for a resource with that name, take getPath() of the URL, and wrap it in a new File. The objectMapper then reads that File. This only works when the resource is a real file in an exploded directory. For a resource inside a JAR, the URL path looks like a jar-entry reference, not a filesystem path, so reading it as a File fails. The IOException then gets wrapped in ServiceLocatorException. A path containing characters the URL encodes would probably break the same way.

The fix is to stop converting to a File in the class-path branch. I will read the URL's stream directly through objectMapper.readValue, and keep the File overload for the path that exists on disk. I should also check that the stream gets closed. I believe Jackson closes it by default, but that is worth confirming. A missing resource still gives a null URL and a NullPointerException, so I will update the comment to say so. Tests should load a configuration from a JAR on the class path and from a plain file path.